The names in the preview-generation code describe the wrong things, and that keeps misleading people who read it. On PurposeTask, getProgress does not report progress. It returns the key that decides whether two queued tasks can merge. In PreviewTask, the list called orderIds actually holds output plugin ids. Related parameters are also misnamed: the force flag, the hashKey callback argument and the requestId field of PreviewImage. I want each of these names to say what the value really is, with no change in behaviour.

In PreviewTask, getProgress returns source.getOrderId(), or null once the source has been released. tryMerge compares that value with the other task's value and merges only when both are non-null and equal. So the value is a merge key, not progress. AsyncTask already uses "progress" for something else, which makes the current name more confusing. The list stored as orderIds is handed straight to loader.generatePreviewImages next to the real orders list, and it carries output plugin ids. I am renaming the field and the constructor parameter to outPluginIds, and getProgress to getMergeKey. The local variables in tryMerge get matching names. The merge logic itself, null checks included, stays exactly as it is.

getProgress is abstract on PurposeTask, so the abstract declaration has to be renamed too. Every other subclass and every caller also has to move to getMergeKey, and I still need to search the project for all of them. While I am at it, I am fixing the nearby misnamed parameters. In PhotoPreviewManager, force becomes synchronous. In PreviewCallbackWrapper, onItemReady's hashKey becomes index, because it is checked against the page count. onItemsReady's hashKey becomes requestId, because it is compared with pathHash. The requestId field in PreviewImage becomes catalogId. PreviewListener and its other implementations should probably get the same parameter names so the code reads consistently.

Nothing should behave differently, so the existing tests should pass unchanged once the names are updated. A test is still worth having to pin down tryMerge. It should merge when both keys are equal, refuse when either key is null (for example after the source is released), and refuse when the other task is null.